Two methods in StartActivity have names that say the opposite of what they do. The static accessor that returns the current activity is called setHeaderImage, and the check for mounted external storage is called setBackButton. Callers across the app read as nonsense. They should be renamed to match what they actually do.

Today setHeaderImage() only returns the static currentActivity. It sets nothing and has nothing to do with a header image. setBackButton() reads Environment.getExternalStorageState() and returns true only when storage is mounted. Both names mislead anyone reading onCreate or onDestroy. They mislead even more in other classes, where calls like StartActivity.setHeaderImage().finish() look like a setter being chained. I'll rename them getCurrentActivity() and isExternalStorageMounted(). The first pairs naturally with the existing setCurrentActivity. The second is private, so only StartActivity's own call site changes.

getCurrentActivity() is public static, so every caller has to move with it: ResponseHandler, MailBoxNavigationListener, FooterMenu, BookmarkScene, and three spots in ScriptReader. I'll also search the rest of the project for leftover references. Behavior must stay identical, including the null check in onDestroy, so this is a pure rename. A compile plus the existing flows is the real check. A test could pin down that getCurrentActivity() returns whatever setCurrentActivity last stored, including null.